VehicleAdapter loads images and sets views through opaque single-letter calls such as c_2.e(...).a(...) and helper.b(...). These are hard to read and inconsistent with other adapters. It should use the readable Glide and BaseViewHolder APIs, with display behaviour left as it is.

The vehicle row binder checks the focus checkbox from item.isFocus. For an alarmed vehicle it loads R.mipmap.alarm into imageView through c_2.e(getContext()).a(...).a(imageView). Otherwise it calls helper.b with R.id.item_vehicle_block and either R.color.online or R.color.offline. The alarm-before-online priority is right. The problem is only that nobody can tell what c_2 or helper.b do without digging. The sibling adapters, ShareLocationAdapter and GroupMembersAdapter, are moving to Glide.with(...).load(...).into(...) and named BaseViewHolder methods, so this file should match them.

I'll swap the import for com.bumptech.glide.Glide and rewrite the alarm branch as Glide.with(getContext()).load(R.mipmap.alarm).into(imageView). helper.b here takes a resource id and a colour, which fits setImageResource. I should confirm that before switching, because in GroupMembersAdapter helper.b maps to getView. The imageView lookup and checkbox handling above stay untouched. A test should pin down three things: an alarmed item shows the alarm icon, an online non-alarmed item gets the online colour, and an offline one gets the offline colour.